When a user chooses to send feedback on a device that has no email app (nothing that handles mailto links), the app crashes. Feedback sending should fail quietly in that case, leaving the app running, rather than taking the whole app down.

The feedback method in Feedbacker builds a mailto intent, sets FLAG_ACTIVITY_NEW_TASK so it works when mContext is not an Activity, and calls mContext.startActivity(intent) directly. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash goes straight to the user. This happens on stripped-down devices, emulators, or devices where the mail client is disabled.

The smallest fix is to wrap the startActivity call and catch only ActivityNotFoundException. Other runtime failures should still surface. I could check resolveActivity on the PackageManager first, but a try/catch also covers the race where resolution changes between the check and the launch. For now the catch is silent: the picker has already closed and no mail is sent. A toast or other notice would need a string resource, so I leave that out. A test should start the flow with no mailto handler and check that no exception escapes.